The account info screen fails in two ways. An error response without a "balance" field makes the load fail before its message is shown. A share list with more entries than market prices breaks the worth calculation. Error messages should reach the user, and unpriced entries should not break the screen.

Right now the loader reads "balance" with getString and stores it through SessionPrefs.setBalance before it checks status_code. A non-100 reply that has no "balance" key throws at that point. The exception is probably the caught JSONException, so the branch that would show the message never runs. I am moving the balance read inside the status_code == 100 branch. The balance only means something on success, and that is where the other success fields are read. I am not making it optional with a fallback, because that would write a made-up balance into SessionPrefs on error replies.

In the loop over jsonList, each entry's total_share goes into totalShareTextView, and then its worth is computed. That computation probably takes the market price from jsonList2 at the same index k. When jsonList2 is shorter, that lookup goes out of range. I am adding a guard: when k >= jsonList2.size(), the loop skips the worth step for that entry, and its worth is left as it is. The total_share text is still set before the guard.

Tests should cover an error reply with no balance, and a share list longer than the price list.